Several method parameters in the case screens carry names that no longer match what callers pass or what the methods do. One example is the user handed to the macro preview, which is called "next agent to assign". These misleading names and the stale doc comments should be fixed so the API reads truthfully and callers aren't misled.

CaseMacroPreviewActivity.start takes a User and puts it into the intent under EXTRA_USER, but the parameter is called nextAgentToAssign. The value is really the signed-in user. The preview probably needs it to resolve macro actions that refer to the current agent. The same misleading name is used in AppNavigator.navigateToCaseMacroPreview and in DefaultAppNavigator, which only forwards it when the context is an Activity. I'm renaming it to currentUser in all three places. This is purely a rename: the extra key, the copying of labels and custom fields into ArrayList and HashMap, and the Activity gating all stay as they are.

Other presenter interfaces have the same kind of drift, so I'm fixing them in the same pass. In ICaseMacroPresenter, mCase and issueLabels become deskCase and labels. Parameter names and Javadoc change in IAgentsPresenter, ICaseLabelsPresenter, ICreateUpdateCustomerPresenter and ICaseDetailsPresenter. For example, the boolean flag becomes applyImmediately, and the customer methods now document email and phone types. The implementations still need a look so their parameter names and behaviour match the new docs. Java signatures don't change with parameter names, so nothing here should change behaviour, and no new test is needed beyond the existing ones still passing.